The member screen, like several other screens, is full of redundant casts: the adapter's data list and the `bean.data` list get cast to mutable lists before items are updated in place. These casts add noise and probably compiler warnings. The code should read cleanly and behave exactly as it does now.

In MemberActivity, the pay-mode click listener clears `novelOrderPayStyle` on every entry. It then sets it on the clicked entry and compares that entry's `name` with the Alipay label. Each access goes through `(adapter.data as MutableList<PayBean>)`. The member-list loop does the same with `(bean.data as MutableList<NovelMemberListBean>)[i].isChoose = true`. None of these calls change the list. They read an element and set a property on it, so the cast to `MutableList` does nothing. The adapter's `data` is probably already typed with `PayBean` elements, so `adapter.data[i]` gives the property directly. For `bean.data`, the code already uses `bean.data!!` on the line just above, so I use the same `!!` access.

I drop the casts rather than adding typed local variables. That keeps the edit small and in step with the same cleanup in BaseActivity, MemberNoticeActivity, WebReadActivity, FastReadingActivity and MyFragment. The behaviour must stay the same: single selection, the Alipay flag, and the `isChoose` marking when `novelMemberFew == 0`. The check is that the project compiles without the casts. A simple click test on the pay list should still show only one entry selected.